The splash screen has two problems when the network is bad. With no connection it shows a toast and then stays on the splash screen forever. When fetching the config fails, it retries in a tight loop and keeps toasting. Offline users should reach the main screen, and failed fetches should retry at a calm pace.

Right now, when there is no network, StartActivity shows the "无网络连接" toast and then does nothing else, so the user never gets past the splash screen. The onFailure callback immediately enqueues the same request again. If the server is unreachable, that becomes an unbounded, back-to-back retry loop that posts the failure toast message on every pass and may keep running after the activity is gone. For the offline case, I'll send message 3 to the handler, which probably is the path that opens MainActivity. For the failure case, I'll keep the retry but post it through the handler with a 3000 ms delay and skip it if isFinishing().

I prefer a delay over dropping the retry because the existing test expects that once the server comes back, a later retry opens MainActivity. Tests should check that the offline path starts MainActivity. They should also check that shortly after one failure only one toast has been shown, and that a retry still succeeds once the server is up.